The home screen's dialog buttons and the settings icon render their content through unclear helper lambdas instead of showing their labels directly. Each button should plainly display its localized text (delete, cancel, continue listening, dismiss), and the settings icon should carry a localized accessibility description, so the UI is readable and maintainable.

Right now HomeScreen12, the delete confirmation button styled with the error container color, fills its content slot by calling lambda18(). The sibling composables do the same: HomeScreen13 calls lambda19, HomeScreen16 calls lambda22, HomeScreen17 calls lambda23, and the settings IconButton in HomeScreen3_1 calls lambda2. These names say nothing about what gets rendered, so anyone reading a button has to chase an indirection to learn its label. That is the need here.

I am putting a Text(stringResource(R.string.delete)) directly in the button's content and importing Text, stringResource and R. The sibling buttons get cancel, continue_listening and dismiss the same way. The settings button gets an Icon with Icons.Default.Settings and a contentDescription from R.string.settings. Reading from string resources keeps localization working. I still need to confirm that these keys exist in the resources and that the old lambdas are not used anywhere else before I delete them. A UI test should find the delete button by its localized text and check that clicking it still calls confirmDelete.